HomeCategoryFragment creates a whole new IndexHomeFragment as a field. Its only use is as a target for calls to the float-button getters, and those getters are static. Building a full fragment instance just to reach static accessors is wasteful and misleading. It suggests the category page has its own header fragment. The float-button accessors should reach the shared views without creating an extra fragment.

Today HomeCategoryFragment holds a field, headerFragment, set to a new IndexHomeFragment. Its own comment says the float-button getters on IndexHomeFragment are static and that the instance is only a call target. getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout all go through it. Calling a static method on an instance compiles, but it ignores the instance entirely. So every HomeCategoryFragment creates a throwaway fragment object that does nothing. It also makes a reader wonder which fragment's views come back.

The fix is to drop the field and its comment, and call getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop on the IndexHomeFragment class directly. HomePickFragment already does it this way, according to the comment. Behaviour should not change, because the same static getters run and return the same shared views. I'd also check that nothing else in this file reads headerFragment before removing it. One open case is the static views not being set yet, for example before IndexHomeFragment has inflated. Then the getters probably return null, exactly as they do now. A test should confirm that each accessor on HomeCategoryFragment returns the same view objects as the matching HomePickFragment accessor, including the to-top layout.